In the run history list, rows sometimes show the wrong artwork. A run of an unrecognised sport type can show the mask, pace icon or cover left over from whatever row was scrolled off earlier, and a run without a local snapshot or web image can show another run's picture. Also, long-pressing a row opens the delete confirmation and then also opens the row as if tapped. Each row should show its own sport's defaults, and a long press should not count as a tap.

The adapter reuses row views through a holder, and the switch on sport type sets `iv_map_cover_layout`, `iv_run_pace` and `iv_default` for each known type. The `default` branch sets nothing, so a recycled row for an unmatched type keeps the previous row's images. I'll have that branch set the run mask, `sportshistory_pace_ic` and the `running` icon, matching what a plain run would show. The second leak is in the snapshot fallback: when no local file exists and `getRunShot()` is null or lacks "http", nothing loads into `iv_default`. The recycled view keeps its old Glide image, and a pending request from the earlier row may still land. Setting a resource directly might not cancel such a request, so I'll load `defaultPic` through Glide in that `else` branch. That probably replaces any earlier request on the view. The comment above it has to change to describe this.

In the long-press listener, returning false leaves the gesture unconsumed, so the row's click listener fires after the confirm fragment is shown. Returning true stops that. Tests should check that a recycled row for an unknown type gets the running icons, that a row with a non-http shot ends up showing its sport's default icon, and that a long press opens only the confirmation.